Opening the plant detail screen crashes when a scan result has an image list that is present but empty. The screen should open normally and fall back to no preview image in that case, because scans without input images do occur. The scan result list has the same crash when a result has no suggestions or no images, and it should stop crashing there too.

In MyPlantDetailFragment the first argument to SuggestionsAdapter comes from args.scanPlantInsectModel?.plantModel?.input?.images, indexed with it[0]. The safe calls only guard against null. An empty list reaches it[0] and throws before the elvis fallback to an empty string can apply. What I want is for empty to behave the same as null, so the fragment falls through to "". Adding takeIf { it.isNotEmpty() } before the let does that and keeps the existing chain intact. firstOrNull() would also work, but the takeIf form matches how I'm fixing the scan result list.

ScanResultViewHolder has the same it[0] pattern on suggestions and images for the plant, insect and mushroom branches. I'm guarding all six, which leaves title or image at its prior value, and I'm updating its comment to match. A null name still turns into "null", and I'm leaving that as it is. A test should build a ScanPlantInsectModel with an empty images list, open the detail screen without a crash, and check that the adapter receives "".